findByEnrolmentId returns the last row of its query result as the enrolment's segment. The rows arrive in descending segment order, so callers get the oldest segment when they expect the most recent one. The method should return the first row, the latest segment.

Right now the loop in findByEnrolmentId goes through every map in results, builds a PmEnrlmntSegmentCargo for each with an ObjectPopulator, and assigns it to rows[0]. Each pass overwrites the one before, so whatever comes last wins. The result set is ordered by segment descending, so that last element is the lowest segment, not the current one. The cause is the mismatch between "keep the last" and the sort direction. I could flip the query's ORDER BY instead, but other code may depend on that ordering, and the maxRows argument probably assumes the newest rows come first. It is simpler to stop after populating the first row.

I'll break out of the loop right after rows[0] is set. I'll also rewrite the comment to say why the first row is kept. An empty result still leaves rows[0] untouched, and that stays as it is. A test should feed several segments and check that the highest one comes back, and also check the single-row case.